On the navigation screen, and in the accident report form, location permission is checked on every resume. If the user denies location permanently ("don't ask again"), closing the system's permission dialog resumes the screen, and the check runs again straight away. The user is caught in a loop of immediate re-prompts and never-ask messages. After a permanent denial, the resume that the dialog itself causes should not ask again. The next time the user actually comes back to the screen, the check should run as before.

Today onResume calls the dispatcher's showLocationWithPermissionCheck without any condition. A permission dialog pauses the host, and dismissing it resumes it. So a never-ask result is followed at once by another check, which lands back in the never-ask path and shows the message again. In ReportAccidentFragment I mean to set a one-shot flag, isLocationNeverAsked, inside the @OnNeverAskAgain handler. onResume skips the check while the flag is set and then clears it unconditionally. That way exactly one resume is skipped, and a real return by the user asks again. NaviActivity probably needs the same treatment around its own onResume and never-ask callback. I still need to confirm how its dispatcher and request code are wired there.

I prefer a one-shot flag to a persistent "denied forever" flag. The user may grant the permission in system settings and then come back, and that return should run the check and start locating. A time-based debounce would be fragile.

The test on NaviActivity pins this down. Set up the activity and take the last requested permission, expecting request code 18. Feed a denied result. Then do pause/resume and assert that the last request is the same object, so no new request was made. A second pause/resume must produce a different request object. In Robolectric, a denial counts as never-ask because the shadow reports no rationale. That is probably why a plain denied result triggers the never-ask path here.